In the team screen, the scrollbar's vertical position is taken from the game's bottom bar height instead of from where the dialog's list actually starts. If the two differ, the scrollbar no longer lines up with the list rows. The scrollbar should sit alongside the list it scrolls.

In TeamScreen the Scroller2 is built at originX + 20 horizontally, and vertically at originY plus GameCanvas.bottomBarHeight. Its height is listHeight and its maximum position comes from items.size() * gap - listHeight + 2. The vertical offset uses a global layout value about the bottom bar, which has no real link to where this dialog's list area begins. The dialog probably already keeps its own offsetY for the list's top. If bottomBarHeight and that offset differ, the scrollbar ends up shifted from the rows it scrolls.

The fix is to anchor the scrollbar at originY + this.offsetY, so it follows the same reference as the list. I still need to check that offsetY is set before this setup runs and that it means the list's top edge. Width, height, maxPosition and the centring of selectedRow stay the same. A test should check that the scrollbar's top y equals the list's top y, for example when offsetY differs from bottomBarHeight.